Unregistering an application never finishes when no RMI registry has been obtained yet: the method spins forever without unbinding anything or counting a failure. Unregistering should find the registry, or treat its absence as a failed attempt so the retry limit applies.

Right now the unregister loop only acts when rmiRegistry is non-null. When it is null, nothing inside the try runs, no exception is thrown, unregisterDone stays false and retryCount is never decremented. The loop just spins, and it can only end if something else happens to set the registry. The comment even admits this. So an application that unregisters before any registry lookup hangs its caller.

Instead of skipping, I want a null registry to trigger a lookup through getRMIRegistry, which is probably already used by the registration path in this class, and then always call unbind. If the lookup throws, the existing catch prints the stack trace and decrements retryCount, starting from 5. If it returns null, unbind raises a NullPointerException, which the same catch handles, so both cases count toward the retry limit rather than looping silently. I could instead break out of the loop when there is no registry, but that would report success without unbinding anything.

A test should check two things. First, that with no registry available the method stops after the retry count is used up. Second, that with a reachable registry the key is actually unbound.